The login screen's binding class exposes the email and password fields as plain EditText, yet the fields sit inside Material TextInputLayout wrappers and should be Material text input fields. Code that uses the binding should get the Material field type straight from emailInput and passwordInput, with no casting, and the binding has to match the field type the login layout declares.

The abstract LoginActivityBinding declares emailInput and passwordInput as android.widget.EditText, and its protected constructor takes those two arguments as EditText. The concrete LoginActivityBindingImpl casts bindings[4] and bindings[6] to EditText before passing them to the super constructor. Each field sits beside its own TextInputLayout, emailInputLayout and passwordInputLayout. So the natural child is a TextInputEditText, which is the widget the login layout is meant to use. While the binding says EditText, callers lose the Material type and have to cast by hand. The binding is generated from the layout, so the layout's widget declarations probably need to change as well, and they still need a look.

I am changing the field types and the matching constructor parameter types to com.google.android.material.textfield.TextInputEditText, and importing it in place of EditText, which nothing else here uses. The Impl casts change in step. A cast can't widen here, because the declared super-constructor type has to match. The rest stays as it is: the indices, the other views (clayout, distributorLogo, signInButton, troubleSigningIn) and mColors. TextInputEditText extends EditText, so callers that only need EditText behaviour still compile. A test should inflate the login layout and check that emailInput and passwordInput are TextInputEditText instances, which also pins down that the layout and binding agree.